The footprint history screen (`MyFootprintActivity`) no longer builds now that the project is moving to the newer SmartRefreshLayout package. It still imports refresh classes from the old `com.scwang.smartrefresh.layout` package. It also drives the refresh layout and EventBus through one-letter method calls whose meaning is unclear. The screen should compile against the new library and use its readable, named API. Behaviour must not change: pull-to-refresh, load-more, the "no more data" state, and the delete-item event handling should all work as they do today. That keeps the screen maintainable alongside the other migrated screens.

Today the activity implements `OnRefreshLoadMoreListener` and holds a `SmartRefreshLayout`, both imported from the old package. In `initView` it calls `refreshLayout.j(true)` and `refreshLayout.a(this)`. `updateLoadMore` calls `l(!footprintEntity.isNextpage())`, and `finishRefreshing` calls `b()` then `c()`. On the EventBus side, `initData` registers via `a(this, "afterItemCheckChange", EBDeleteNewsEntity.class)` and `onDestroy` unregisters via `c(this)`. Once the dependency moves to the `com.scwang.smart.refresh.layout` packages, none of this resolves.

The fix is a straight rename with no logic changes. I'll repoint the three imports to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. The calls map as follows:
- `j(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`.
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `l(...)` becomes `setNoMoreData(...)`.
- `b()` and `c()` become `finishRefresh()` and `finishLoadMore()`, kept in that order.
- The EventBus calls become `register(this, "afterItemCheckChange", EBDeleteNewsEntity.class)` and `unregister(this)`.

I'm matching the mapping the sibling screens use, so the whole codebase reads the same way. I won't add wrappers or rework listener wiring, because that would widen the change beyond a migration.

A few details matter. The handler is bound by its method name, so `afterItemCheckChange` must stay public, keep its name and keep its `@Keep`. `updateLoadMore` still returns early when `activity` or `refreshLayout` is null. `setNoMoreData` receives the negated `isNextpage()` exactly as before, so a page that has more data still clears the no-more-data state. This screen uses no `ClassicsHeader` or `ClassicsFooter` imports, so only the layout, api and listener packages move. Other screens need the same treatment, and the Gradle dependency and any layout XML that names the old class probably need a look too.

For verification I'd pin down four things:
- Opening the screen and pulling down refreshes and then stops the spinner.
- Load-more triggers even when the list doesn't fill the screen.
- The footer shows "no more data" only when the response says there is no next page.
- Deleting items still reaches `afterItemCheckChange`, and nothing is delivered after `onDestroy`.